The profile screen's fragment no longer builds. Its listeners and helpers for My List and Downloads now live in their own files and need fields the fragment keeps private. Several calls also use the wrong form or name: shared-preference getters, the network online check, view-model members, analytics parameters and the helper routines. Please bring the fragment in line with these APIs so the profile screen compiles and runs again. Keep the behaviour of My List, Downloads, deleting, the offline handling and the analytics events as it is today.

Right now the fragment keeps almost all of its state private: the IO dispatcher, the binding, the select-all flags, isDownloadSelected, storedDeviceID, networkTracker and viewmodel. It also keeps private helpers such as init, setMyDownloadsAdapter, setEmptyStateMessage, the prepare-delete methods and showAuthReminder. The listener classes, MyListListener and MyDownloadsListener, are separate classes that get the fragment as a constructor argument. The bulkDelete extension is also separate and reads storedDeviceID, mainRepository and sharedPreferencesManager from the fragment. The listeners read networkTracker, viewmodel, ioDispatcher and the parent lists. None of that compiles while those members are private, so I widen the ones they use to internal. Internal keeps them inside the module without making them public. Making them public would expose much more than the helpers need.

The rest of the breakage is calls that don't match their targets. Shared preferences are reached through explicit methods, getSignUpData, setSignUpData, getSeriesData, getDownloadMediaData and setDeletedMediaIds, not through properties. It is the other way round for isOnline on NetworkTracker, handleAddOrRemoveMyList and isItemClickProgrammatically on the view model, and isAdobePassSuccess on RevoltApplication, which are properties and not functions. The analytics delete event takes ctaName, tabName, screenName and totalVideos. The fragment also calls helpers by names that don't exist. The correct ones are the MyListListener and MyDownloadsListener classes, showDownloadsState, trackDownloadProgress, bulkDelete, and the RemoveSwipedItem and RefreshAfterSwipe actions for the swipe dialog. I switch toUpperCase to uppercase while I'm in the same spot. I am matching calls to existing APIs, not redesigning them, so the arguments stay the same.

Three type mismatches need more than a rename. bulkDelete returns a nullable Response, so the success check becomes deleteResponse?.isSuccessful == true. A null response is then handled like a failed one: edit mode stays on and the selection is kept, and it does not crash. getDownloadIdsByMediaIds probably returns a list with nullable elements. I drop the nulls with filterNotNull before storing downloadIds, because the later downloadIds!! only checks the list itself, and a null id would be of no use to DownloadManager. The file-removal routine the fragment calls on IO takes a mutable list, so I pass downloadIds.toMutableList(). The fragment's own deleteDownloadedFiles(context, ids) has the same name as that routine. It probably resolves as an overload by parameter types, but I should check that the call inside it really goes to the two-argument version and does not call itself.

Behaviour should stay the same. A screen that starts offline still opens on Downloads. The spinner still appears only when online with a token. Settings and the empty-state button still choose between online and offline targets through isOnline. The downloads merge still finishes before its main-dispatcher launch updates the UI.

I am not taking on the odd parts. storedDeviceID turns a missing key into the text "null", and the Downloads adapter still casts the layout manager. Those belong in separate work.

For tests, the first goal is that the module compiles with the listeners and the extension using the fragment's internal members. After that I would test these: a null or unsuccessful bulk delete leaves My List edit mode and the selection as they were. Null download ids are filtered out before file deletion. Starting offline sets isDownloadSelected. The delete analytics event carries the tab name and the selected count under the new parameter names.